In the level-selection activity, the width-over-height ratio that decides whether to use the tablet layout weights is stored in a variable called `fh`, a name that says nothing. It should have a name that tells readers what the value is, with layout behaviour left exactly as it is.

In onCreate, Activity_level divides display.widthPixels by display.heightPixels as floats and stores the result in `fh`. A comment above it says this is width over height. When the value is above 0.7, the code treats the screen as a tablet and sets new LinearLayout weights on advertising, spacer and viewpager. The name `fh` is unclear and means the reader has to rely on the comment. I'm renaming it to `aspect`, which matches the comment, and updating its one use in the `> 0.7` check. I'm not pulling the 0.7 threshold out into a constant. This is a pure rename and should stay that way.

Behaviour doesn't change. The same cast, the same strict comparison and the same weights remain. A local rename can't affect anything outside the method, though I should still check nothing else in the file uses `fh`. Activity_game gets the same kind of cleanup, with `ff` becoming `line`. There's no logic to test. The check is that it compiles and that the tablet and phone layouts still appear on the same devices as before.